The chooser activities look up their layout and views through the hand-kept unnamed.ResourceIds4 holder classes (LayoutIds, ViewIds), not through the generated R class. Resource references should go through R so that ids always match the generated resources and are consistent across the app.

Today AllAppsChooserActivity calls setContentView with unnamed.ResourceIds4.LayoutIds.app_select_layout. It resolves the back button, the close button and the app grid through unnamed.ResourceIds4.ViewIds (back, close, app_select_gird). Those nested constant classes duplicate what the resource compiler already generates into unnamed.R. Any mismatch between them and R means the wrong view comes back or the lookup returns null. The same pattern appears in DocumentChooserActivity, PageChooserActivity, GallerySetActivity, SettingDrawActivty and probably more classes, so I am migrating them together.

In this file I import unnamed.R and use R.layout.app_select_layout and R.id.back, close and app_select_gird. I keep the misspelled "gird" name because it has to match the id declared in the layout XML. I could import ResourceIds4's nested classes statically, but that would keep the parallel table alive. Behaviour should not change. A quick check is that the activity opens, the grid is black and both buttons finish the activity. Whether ResourceIds4 can be deleted depends on its remaining users, which I still need to check.